The notification center no longer lines up with the classes it depends on. It still calls methods and reads a field under names that the circle controller, circle repository, location repository, per-user state and notification DAO probably no longer offer, so it either fails to build or calls the wrong things. Other callers across the app are being moved to the same current names. Notification behaviour should stay as it is: circle removal is still heard, transitions for unknown circles are still dropped, comment notifications still take their check-in's circles, and the geofence-alert and per-circle queries still return the same rows.

The notification center registers itself as a listener in its setup, next to the device, user-repository and invitation listeners. It registers with the circle controller through addIdListener. It drops a transition when circleRepository.findCircle returns null. For a comment it finds the check-in through locationRepository.findLocationById, then copies that check-in's circle ids onto the notification. It builds the updated-user set from the UserState flag updated. It runs the GEOFENCING_ALERT query and the notificationCircleIds LIKE query through notificationDao.query. I am aligning each call with the name the other class probably uses now: addCircleRemovedListener, findCircleById, findByNetworkId, isActive and query2. Nearby code is being moved the same way, for example getAllCircles becoming getAll and refreshThrottled becoming refresh.

I keep this to renames and leave the logic alone. The null check on the circle lookup, the null check on the check-in, the SQLException handling and the LIKE pattern on notificationCircleIds stay as they are. The LIKE still matches ids that merely contain these digits, as its comment already says. Two spots need a closer look before I trust a simple rename. First, findByNetworkId must really take the comment's check-in id, a network id, and return the same LocationItem that findLocationById did. Second, state.isActive must mean what updated meant here. If isActive only marks users who are present, the updated-user set would widen, so I need to check where UserState sets it. Query2 must also take the prepared query and return the same list type that is assigned to alertNotifications and circleNotifications.

The center must also implement whatever interface addCircleRemovedListener expects, so its callback signature probably needs checking too. Tests should pin several things. Removing a circle still cleans up that circle's notifications. A transition for an unknown circle produces nothing. A comment's notification gets its check-in's circle ids. The updated-user set contains exactly the users that should trigger an update.